The text sticker font fragment still pulls network checks, the font grid spacing decoration and the font item model from older per-module locations. Other editor, cover, web and material screens are moving to one shared set of these utilities. This screen should use the same shared ones so connectivity checks and font UI pieces behave the same everywhere.

Right now TextStickerFontFragment imports NetworkUtils from shared.core.app.network. It also takes FontGridSpacingDecoration and FontItemInfo from shared.core.ui. After registering observers, it calls isNetworkAvailable on the context to decide whether the no-network layout shows. When there is no context, that visibility is left as it is. The sibling fragments, the web page fragment and the material suite panel are all moving to the shared app.util.NetworkUtil, so this fragment should too. The sibling fragments also switch to app.core.widget.decoration.FontGridSpacingDecoration and app.core.ui.model.FontItemInfo.

I'll import NetworkUtil under the alias NetworkUtils so the call site keeps its familiar name, matching what the other files do. Its method is isNetworkConnected, so the one call changes to that. The no-context case stays as it is. I still need to check that isNetworkConnected means the same thing as the old isNetworkAvailable. I also need to check that FontItemAdapter and the callback types accept the relocated FontItemInfo. A test should pin down that the no-net layout appears offline and stays hidden online.